In the "open with" PDF viewers, when RevenueCat has no offering for the requested placement, the viewer is supposed to skip the paywall, forget any waiting paywall-closed callback, and carry on at once. The OutPdfViewerActivity case does this. For OutSidePdfViewerActivity, the fallback clears `pendingCallback`, but that viewer's paywall callback is `onPaywallClosed`, which stays set. A leftover callback can fire later and run the continuation a second time. Both viewers should behave the same: with no offering, continue exactly once and leave no stale paywall callback behind.

Today the two "launch open-with paywall" steps live as modes 2 and 3 of `ActivityActionRunnerPending`. Each casts its input to `Offerings` and looks up the current offering for the placement in `first`. It logs under `OPEN_WITH_TRACE`. If an offering exists, it hands it to the activity's `paywallLauncher`. If not, it clears a callback field and invokes `third` directly. Mode 2 targets `OutPdfViewerActivity` and clears `pendingCallback`, which is correct there. Mode 3 mirrors it: it targets `OutSidePdfViewerActivity` but still clears `pendingCallback`. The callback that viewer actually waits on for the paywall result is `onPaywallClosed`, so in the no-offering path that field keeps whatever was registered. Depending on what later triggers it, the continuation could run twice, or run for a stale request.

I'm moving both modes into `ActivityActionRunner`, next to its other modes, rather than patching the one field name in place. That runner already imports and drives activity-level work, and the test I want constructs `ActivityActionRunner` with modes 2 and 3 directly. The bodies keep their logic: same placement lookup, same log lines, same launch when an offering exists. The one behavioural fix is that mode 3 sets `onPaywallClosed` to null before invoking `third`. I'm not building a shared helper for the two modes. The activities are different types with differently named callback fields, and a helper would need an extra lambda or interface just to say which field to clear. The duplication is small and each branch stays readable.

In `ActivityActionRunnerPending`, modes 2 and 3 become an empty branch that points to the new home. I'm leaving the branch there rather than deleting it, so the `when` still accounts for those numbers. I still need to check every construction site that passes mode 2 or 3 to the pending runner and switch it to `ActivityActionRunner`. Otherwise those calls would silently do nothing. The file also needs imports for `Log`, `Offerings` and the two viewer activities.

The test should pin the no-offering path for both modes. Build each viewer with Robolectric and pre-set its paywall callback to something that would add a large amount to a counter. Run the runner with `Offerings(null, emptyMap())` and a `third` that increments by one. Then assert that `pendingCallback` or `onPaywallClosed` is null and that the counter totals exactly 2: each continuation ran once, and neither stale callback ran. Koin should be stopped after the test, since the application class is in use.